In the custom SKU element dialog, confirming strips blank values out of the dialog's own list of entries. If validation then fails (for example, the title is empty), those blank rows are already gone. The user's editing state is silently altered. Blank values should still be excluded from the saved module and from the "please enter attributes" check, but the backing list should stay untouched.

When the confirm button is pressed, the handler collects every SKUElementModule whose value is empty into waitForDelete. It then calls removeAll on skuElementModules itself, before checking the title and the count. That list is the dialog's backing data. Probably an adapter renders the rows from it, so even when the title check fails and we return early, the empty rows have already been deleted. Those rows could be ones the user added to fill in next. The fix is to make a shallow copy, filledModules, and remove the blanks from that copy. The size check and convertSKUElementModuleListToListStr then work on the copy. Writing into skuModule stays the same, and so does calling elementDialogDelegate.finish.

I could skip waitForDelete and just collect the non-empty values directly. I keep the existing structure to stay close to the current code. A test should cover three cases. First, with an empty title and some blank values, the backing list keeps its size after confirm. Second, with only blank values, the user still gets the "请输入属性" toast. Third, the saved list holds only the non-empty values, in their original order.